When Google Play Services delivers sleep classification events during a night being recorded, they should be saved against the current sleep session and be queryable for that night. This matters so recorded nights carry Play Services' per-event confidence and timing data.

The Room database class already imports SleepClassifyEventEntity, SleepEntity and SleepUnDetectEntity, and it exposes DAOs for news, pelbeNor, snore models and steps. It has no accessor for sleep data, so a receiver handling Play Services broadcasts cannot get a DAO to insert or read sleep rows. I'm adding an abstract sleepDao() on SQLDatabase that returns SleepDao, placed alphabetically among the others, so Room generates it like the rest. SleepDao probably needs to live under db.entity. It needs insertOrUpdateSleepEntity, which returns the new ids, and querySleepClassifyEvent(sleepId).

The receiver has to parse the marshalled SleepClassifyEvent parcels from the intent extra and store each event under AppSettings.currentSleepId. Writing happens off the main thread, so the test polls for up to 5000 ms. The test should insert a SleepEntity, set it as the current sleep, deliver one event, and check that confidence and timestamp come back intact for that id. After each test it resets the singleton INSTANCE.